On a phone-sized screen, the intro goal screen has to show all three goal choices without scrolling. The account flow test only checks that tapping the second goal opens the course step with goal index 1. Nothing catches a layout change that pushes the third goal off-screen.

Right now the account test steps through the intro with next_button, checks that IntroGoalActivity starts, and taps second_goal_option. From the resulting intent it only reads extra:GoalIndex. It never looks at how the goal options are laid out. Under Robolectric no frame measures or lays out the view tree, so the views have zero size unless I measure and lay them out myself.

I'll take the parent of third_goal_option as the goal container. I measure it with exact specs of 1080 by 1920 and lay it out at the same bounds. Then I assert that the third option has a positive height and that its bottom is at most 1920. If the third option fits, the two above it probably fit as well.

Laying out only the parent, not the whole window, keeps the check local. It also keeps the check independent of how Robolectric handles the decor view.

The existing second-goal click and the intent assertions stay as they are.